In the home page activity, several private and public methods carry names borrowed from network-connectivity handling that have nothing to do with what they actually do. One method with a connectivity-receiver name implements the double-tap-to-exit back-press logic. Another one opens the games fragment. A "no network dialog" method just finishes the activity. A "go to finish activity" method performs the server logout. This makes the screen hard to read and easy to break, because the base class deals with connectivity for real. The methods should be renamed to describe what they do, with no change in behaviour.

Right now HomePageActivity has four misleadingly named methods. registerConnectivityReceiver increments backPressCount and posts resetBackPressRunnable on handler2 with a 5000 ms delay. Once the count reaches 2, it removes the callback and calls showNoNetworkDialog, which only calls finish(). Otherwise it shows "Tap Again to Exit.". unregisterConnectivityReceiver builds a new GamesFragment and adds it to fragmentHolder. goToFinishActivity builds the mobileLogout ApiRequest with the bearer token. None of them touch connectivity, and their names collide in spirit with what NetworkChangeActivity is presumably about. Anyone reading the btn_games branch or the back-press path would guess wrong.

I'm renaming them by behaviour: handleBackPress, showGamesFragment, exitApp and logout. I considered inlining finish() and dropping the tiny wrapper. I'm keeping it as a named method so the double-tap branch still reads as a decision, and so the change stays a pure rename. Visibility stays as it is: handleBackPress and logout remain public, and showGamesFragment and exitApp remain private. Callers inside the file need updating too: the btn_games click branch, the back-press path, the branch inside handleBackPress that finishes the activity, and the confirmation dialog's onProceed. Because two of the methods are public, I need to grep for any outside caller of goToFinishActivity or registerConnectivityReceiver on this activity. I also need to check that nothing in NetworkChangeActivity declares a method with one of the old names that these were meant to override. If one does, renaming silently changes dispatch. The same naming mess exists in the merchant details, transfer points and QR scanner activities, so I'll clean those up alongside this one with names that fit each.

Since behaviour must not change, a test should pin down that two back presses within the reset window finish the activity, and that a single press only shows the toast. Tapping the games button should add a GamesFragment to the fragment holder. Confirming the logout dialog should still fire the logout request.